The shared field holding the logged-in user's id is called AppUrls.avatarUrlValue, and the one holding the nickname is called sessionKey. Both names mislead anyone reading the login, friend and sharing code. Rename them so each says what it holds, with no change in behaviour.

ContactListLoader.run compares its keyword with AppUrls.avatarUrlValue to decide what to fetch. If the keyword is non-empty and differs from it, it calls FriendRequests.fetchFriendDetails for that user. Otherwise it loads the recommended list and rebuilds AppUrls.mapList. Elsewhere the same field is passed as the user-id argument to fetchFriendPage and compared against friendVO.getUserId() and apsvo.getId(). So it plainly holds the current user's id, not an avatar URL, and the name invites mistakes. In WelcomeHandler, sessionKey is reset to R.string.session_key's value next to the id when auto-login fails, and it is being renamed to nickname at the same time.

I'm renaming the fields rather than adding an alias. Two names for one static would drift apart. Every reference has to move together, including the comment here and in FollowingListAdapter, and probably other callers, which still need a search. A test should confirm that an empty or own-id keyword still takes the recommended-list path.